The kick counter screens and the contraction/kick-history formatting look up their strings and icons by name through ResourceIds, but ResourceIds has no entries for them. That covers the kick counter status texts, the start/reset/complete dialogs, the history table headers, the empty-data message, the week title, the duration unit suffixes and the three kick counter icons. As a result that code can't resolve its text and images. The wanted outcome is that every one of these names resolves to the right app resource, so the kick counter and its history render properly.

ResourceIds is currently a long list of public static int fields, mostly plain numeric literals such as resourcez4 and resourcez5. Several callers look up entries by name. ContractionFormatter builds durations with AppContext.INSTANCE.getFormattedString(ResourceIds.UNIT_DAYS) and probably the other unit names. The kick history code needs column headers such as date, start, duration and amount. The kick counter needs status texts, dialog titles and messages, and icons. None of those names exist on ResourceIds yet, so I need to add them there.

I won't hard-code numeric values like the existing fields do. Instead I'll point each new field at com.midabex.pregnancy.R.string or R.drawable, so the ids follow the generated resources. That assumes those R entries exist, e.g. kicks_status_empty, no_data_message, unit_seconds and kick_counter_core_icon, and I still need to confirm them in the resource files. The field names are not consistent. Some are snake_case (kicks_*), some camelCase (noDataMessage, weekTitle, dateColumn) and some upper case (UNIT_*, KICK_COUNTER_*_ICON). That is deliberate, because each has to match exactly what its caller references, and renaming them would break those callers. The fields stay mutable ints like the rest of the class.

Alongside this, ContractionFormatter moves to nowDateTime and to b_2.J with e_2 units for hours and seconds. KickHistoryViewModel uses DatabaseHolder.INSTANCE.kickDao() and UserPreferences.isReverseOrder(), which also has to be added. A test should check that each new field equals its R counterpart, and that formatDuration produces unit suffixes from the UNIT_* strings.